The frontend tests feed the fake service a canned answer for every query, including the user-properties bundle. That hides whether user properties sent through the frontend ever reach the service. The table test should get the user-properties answer from a property the test actually sends, while the other queries keep prepared replies. The frontend-thread test should check only which thread a task runs on, not unrelated call-recording behaviour.

Right now the table-driven test loops over its rows and, for each one, builds a Bundle holding the query name and puts it into service.answers under that name. For the second row, getUserPropertiesBundle, that proves nothing: the service returns whatever the test planted. I want that row answered by the service's own record of user properties. So before the loop I run a SetUserPropertyTask on the shared context, with "query" as the name, "app" as the origin, and "getUserPropertiesBundle" as the value. The reply bundle should then carry query = getUserPropertiesBundle, the same check the other rows pass. I skip the planted bundle for table.get(1). Every other row keeps getting its prepared reply, stored in the service's held-replies map rather than answers, which matches how the fake service now hands out replies. That map probably still needs a look. Comparing r to table.get(1) by identity is fine because the loop walks the same row objects.

The tasksRunOnFrontendThreads test currently builds its own context, sends a SetUserIdTask and asserts on the recorded call and the callback count. None of that concerns threading, and it ties the test to a canned answer that no longer exists. I drop it. The test runs only DeliverBundleTask on the shared context and asserts the receiver ran on "ScionFrontendApi".